Several screens apply horizontal-and-vertical padding by calling an unclearly named helper in the Compose layout package, passing the two spacing values before the modifier. Each screen should go through one project-local padding entry point instead, so call sites read clearly and the behaviour lives in one place.

Today `androidx.compose.foundation.layout.a.m(h, v, modifier)` is called directly in this composable for the "baseOverdue" badge, and the same call appears in many other files. Spacing comes first and the modifier last, and callers such as `TestTagKt.testTag` wrap the result. The name `a.m` says nothing about what it does. There is already a project shim for per-side padding, `ComposableLambdas3Shims.paddingEach`, so a matching two-value helper fits the pattern.

I am keeping the argument order (horizontal, vertical, modifier) rather than switching to a modifier-first form. That keeps the rewrite mechanical across many call sites and avoids swapped arguments. Some callers pass the same value twice, integer literals like `2`, or odd constants like `ColorRole.START`, so the helper should take floats and only forward them. The `a.p` calls stay as they are. Tests should check that each tagged node gets the same padding as before and that the tag still wraps the padded modifier.